The EJB data source wizard's Verify button on the connection page does not confirm that a home exists when given only its JNDI name. It should find the home by that name and report success. The wizard test should pin this down, so connection checks stay trustworthy.

In EJBDataSourcePanel1, verification copies the form fields into the model and then calls constants.invokeAccessor(). That probably goes further than a lookup, reaching for a bean through its finder, which the user has not chosen yet on the first page. So Verify fails even though the JNDI name is good. I am switching that call to constants.lookupHome(), which resolves the home from the JNDI name alone. The comment names lookupBean, so it also needs updating to say lookupHome. A blank name still returns false with no message and no lookup.

For the test I want the real dialog text, not just a true result. JdbcDataProviderTest already has a closer thread that watches for a JOptionPane dialog and records its title and message. I am lifting that into WizardDriver.message, which takes an action, so the JDBC test and this wizard test share it. In theFilledPagesGiveTheSourceTheyDescribe, after the custom context factory is set, pressing Verify on pages[0] should give exactly "Success!: The EJB Corresponding To The JNDI Name Exists!". I also need to update the test's doc comment to say this.